The bills fragment no longer builds against the current billing models, adapter and network layer. Its result types now live in nested sealed `Result` classes, and the endpoints hand back Retrofit responses rather than bare bodies. Several model and adapter properties also carry new names: merchant operator id, biller descriptions, A2A response header fields, and the bill adapter's item list and click listener. The fragment should compile again and keep its current behaviour: removing bills, bulk inquiry, grouping bills by biller, the success message, and resolving which bill row was tapped.

The fragment still talks to the older shapes of its collaborators. It imports `FeesResult` from a package that is no longer where the fees results live, and it imports `BulkInquiryResult` as a top-level type. Those result hierarchies are now nested sealed `Result` classes: `FeesRepository.Result` and `BulkInquiryResult.Result`. The view model already refers to `FeesRepository.Result` and aliases `BulkInquiryResult.Result`. Aliasing the nested classes to the old simple names keeps every `when` branch and `.map<BulkInquiryResult>` call in the fragment readable. I would rather do that than rename every use site, because the rest of the file then stays as it is.

The network calls for remove-bill and bulk inquiry now emit a Retrofit `Response` instead of the parsed body. The view model shows the same pattern in `fetchRegBilling`, and so do the new category and billers mappers, which all unwrap with `body()!!`. I follow that convention in the four `.map` lambdas. The `!!` is acceptable here for one reason: each `map` sits between `mapResponseErrors()` and `onErrorReturn`. A null body therefore throws inside the chain and comes out as `BillingResult.DataResult.Failure` or `BulkInquiryResult.Failure`, not as a crash. I also bring in the `send` extension from the API package. The existing request code probably relies on it to reach these endpoints, so I need to check where it is actually called.

The remaining compile breaks are renames that bring properties in line with the JSON field names. The merchant operator id is now `oPID`. A bill's biller names are `billerEDesc` and `billerADesc`. The response wrapper is `a2AResponse`, and its header result exposes `eDesc` and `aDesc`. These only change the accessor names, and the logic around them stays the same. Grouping still calls `pickByLanguage` with the Arabic name as the alternative. The success message still picks between the English and Arabic descriptions. The e-wallet fees are still read only when the `fees` string is non-empty. One quirk stays as it is: `oPID.toString()` on a null merchant still yields the string "null".

The adapter side matters most for behaviour. The click handler must look the position up in the list that is actually displayed, which is now `newsFeedSearchDataList`. Each item's payload is now `content`, not `data`, and the listener is reassigned through `adapterOnClickListener` whenever a new adapter is built. The comment above the lookup still says `displayedItems`. That comment should probably be brought in line, or at least checked against what the adapter now calls its filtered list. Otherwise the next reader will go looking for a property that does not exist.

I am not changing the cast `selectedItem?.content as Bill?`. Header rows hold the biller name, and the comment is explicit that only bill rows may send clicks. Guarding that is a separate question from this alignment work. The nested result types in other screens and the rest of the view model, for example `filterEvent` now typed on the aliased bulk inquiry result, are being moved in the same direction. The fragment's observers of `billEvents` and `filterEvent` probably need a look to make sure their `is` checks match the new sealed types.

A test should pin down four things. A successful remove-bill or bulk-inquiry response reaches the observer as `Success` carrying the body. A response with a null body arrives as `Failure`, not as an exception. Tapping a row while the list is filtered resolves the bill from the displayed list. Bills are grouped by `billerEDesc` or `billerADesc` according to the language, in first-appearance order.